The app's base fragment no longer compiles against the reworked SDK. Its event subscription and its `busEvent` override still use the old event message type. Its progress dialogs still call the dialog helper's old show method. I want fragments to receive the bus's int-coded events the same way activities now do, and to keep showing and dismissing loading dialogs as before, so the app builds and behaves consistently.

BaseFragment subscribes on the main thread with `onEvent(com.elravia.sdk.event.EventMessage)` and forwards the event to `busEvent`, which subclasses override. Its `DialogEvent` handler and both `showProgressDialog` overloads call `mDialog.show(resId)`. The SDK now carries the bus's int codes in `com.elravia.sdk.holder.IntHolder`; the new `LjfBaseActivity` already subscribes with that type. The dialog API exposes `showLoading` for the loading dialog, and `BaseActivity` is being moved to it as well. The fragment's signatures and calls have to follow, or it won't build. The base class `SdkBaseFragment` probably declares the same `onEvent` and `busEvent` signatures, given the `@Override` annotations, and I still need to check that.

I'm keeping the logic exactly as it is and only swapping types and method names. The `getMsgRId() > 0` shows the loading dialog, `-1` dismisses it, and the `isShow` guard stays. Every fragment subclass that overrides `busEvent(EventMessage)` now breaks and has to switch to `IntHolder`. Whatever reads fields from the old message will need the holder's accessor instead. A test should check that posting an `IntHolder` reaches a subclass's `busEvent` and that a `DialogEvent` carrying the fragment's hash code shows and dismisses the dialog.